In the news detail screen, a page that calls alert() or confirm() shows a native dialog. If the user dismisses that dialog with the back key or by tapping outside it, the dialog closes without ever answering the page. The page's script then stays blocked waiting for a reply, and the article looks frozen. Dismissing either dialog should always answer the page. A dismissed alert should behave as if OK was pressed. A dismissed confirm should behave as if Cancel was chosen. That way no way of closing the dialog leaves the page stuck.

In DetailWebChromeClient, onJsAlert and onJsConfirm both return true, so the page waits for the JsResult to be answered. The result is answered only from the button listeners. For alert that is JsAlertOkListener on the positive button. For confirm it is JsConfirmOkListener on the positive button and JsConfirmCancelListener on the negative one. The existing comment already warns that the OK button must confirm the result or script stays blocked. Nothing handles the dialog being cancelled, though. The builder doesn't call setCancelable(false), so the dialog is probably cancelable through back or an outside tap. When that happens, no button fires and the JsResult is never answered.

One option is to make the dialogs non-cancelable. That would trap the user on a page-driven dialog, and the back key is a reasonable way out. Instead I'll attach an OnCancelListener to each builder that answers the JsResult. For alert there is only one outcome, so cancel calls confirm(). For confirm, a dismissal should read as "no", so it calls cancel(), the same result the negative button gives. Because an anonymous class captures it, the paramJsResult parameter has to become final in both methods. I'll also update the comment to say that cancelling confirms the alert as well. The button listeners stay unchanged. A button click dismisses the dialog rather than cancelling it, so the cancel path and the button path shouldn't both answer the same result. The listener classes still deserve a quick look to confirm they only call confirm or cancel.

A test should cover each case. Pressing back on an alert should let the script continue, with alert() returning. Pressing back on a confirm should make confirm() return false. Tapping outside should behave the same way. The OK and Cancel buttons should still return true and false for confirm.